Native ads only work when the ad callback is one specific listener class; any other AdCallback crashes with ClassCastException when ads load. Callbacks should work through the AdCallback interface itself. The exit dialog's promo image should still load and show reliably.

Today AdCallback is an empty interface. AdManager imports app.ads2.NativeAdListener and casts its callback to that class before calling onAdsLoaded. That ties the ads package to one listener, and its own doc comment warns about the ClassCastException. The fix is to declare the callback methods on AdCallback: onAdsLoaded, plus a failure hook and a click hook. AdManager then calls callback.onAdsLoaded(ads) directly and drops the import. The null check on callback stays. Any implementer, NativeAdListener included, probably has to provide all three methods, so that class still needs a look.

In NativeAdListener, the image is fetched through a class with the unclear name E, using E.a().a(url).a(view, null). That chain has the same shape as Picasso's get, load and into, so I call Picasso by name.

Only the first item is used, and only when the list is not empty. A Robolectric test should open the exit dialog with the back button. It should wait until the nativad_hels layout is visible and heli_native holds a drawable, then check the "heli_key_" counts in prefs. Robolectric does not start Picasso's content provider, so the test must register PicassoProvider itself.